The block relocator's arc-span check still uses the old interval field names and the old journal recording call. It needs to use the current interval bounds and the standard frame request API, so relocation requests are recorded through the same path as the other searchers.

Today the span is computed from the arc's end and the other arc's start. It is half the arc width, rounded up by the +2, minus the step distance between sppj_prev and sppj. When that span is within the level count, each intermediate Spp whose iffMax reaches the span is recorded through costs.journal.current().record(...). The interval bounds now appear to be called latest and earliest. The sibling code that records requests is converging on nextLandmarkRequest() with set(...) for plan requests, so this call site is probably out of step with both.

I keep the arithmetic exactly as it is and only swap end for latest and start for earliest. The shift still applies to the whole difference. The recorded request goes through costs.journal.nextLandmarkRequest().set(...) with the same four arguments. I choose the canonical method over one of the extra aliases on AnalysisFrame so every caller shares one name. I still need to confirm that journal's type exposes nextLandmarkRequest. A test should pin down the span boundary, where span equals the count, and which links get recorded.